The main constructor of SearchItemsResponse names its parameters str, i, arrayList and violationInfo. That makes call sites and IDE hints unreadable. The parameters should carry the field names they set (searchId, totalCount, items, violation) so the constructor documents itself. Behaviour stays exactly as it is.

Today the four-argument constructor takes str, i, arrayList and violationInfo. It null-checks three of them with Intrinsics.checkParameterIsNotNull, using the labels "searchId", "items" and "violation", and assigns all four to the matching fields. The check labels already carry the meaningful names, so the parameter names are the only part that is out of step. I rename the parameters to match the fields and leave the checks, labels and assignments as they are. The assignments now read this.searchId = searchId and so on. Shadowing is fine because every write goes through this.

I leave the defaults-handling constructor that takes DefaultConstructorMarker alone, along with the no-arg constructor that delegates with mask 15. They are not part of this request, and the marker constructor depends on positional ordering, not names. Renaming is source-compatible for Java callers, so nothing else needs to change. A test only needs to confirm that the constructor still stores each argument in the right field and still rejects a null searchId, items or violation with the same parameter name in the error.